Code built on the UnsafeAccess wrapper can only reach the few operations it already exposes, such as writeObject. It also needs to read and write byte, boolean, float and double fields, and to store bytes at raw addresses. The wrapper should declare these operations so callers can rely on them without touching sun.misc.Unsafe directly.

UnsafeAccess holds an unsafe field and offers final helpers like writeObject, which forwards to unsafe.putObject(obj, j, obj2). Nothing is declared for primitive field access on byte, boolean, float or double. There is also nothing for writing a single byte, or copying a byte array, to a raw memory address. Code that needs these would have to go around the wrapper. My plan is to declare them as abstract methods: putByteRaw, putByteAt, putBooleanAt, putFloatAt, putDoubleAt, copyBytes, and the matching getters. I am not adding more final forwarders because the right call probably depends on the platform, and concrete subclasses can choose, for example, whether raw-address operations are supported at all.

The getters take the offset first and the target second. The putters take the target first, then the offset. Every subclass has to match that order exactly. Every concrete subclass now has to implement all ten methods, so I still need to check each one. Tests should round-trip each primitive type through a field offset. They should check that copyBytes writes exactly length bytes, starting at sourceIndex.